The test licence always reports empty usage settings, so a test cannot give a server the licence `usage.*` configuration it needs. That rules out checking how a usage provider finds and connects to its collector. Tests need to supply those settings and still be able to build a licence without them.

TestLicence takes a usage type, a topic limit and features, and its getUsageConfiguration always returns an empty Map.of(). A server started with it therefore never sees collector host, port, principal, password, period or retry settings. The usage mode tests want to start a collector and a provider side by side, with the provider pointed at the collector's port, so the licence has to carry a configuration map.

I will keep the existing constructor and have it delegate to a new one that also takes a Map<String, String> of usage settings, with the `usage.` prefix already stripped. The old constructor passes Map.of(), so current callers behave exactly as before. getUsageConfiguration then returns the stored map. I won't copy the map, so the caller decides whether it is mutable. In the test, CollectorLicenceLoader passes a static volatile map that is set before each server starts. A test should check that a provider, given the collector's port and credentials, delivers its snapshots.